In the Glide loading helpers, two image-loading functions keep the built request in one-letter locals (`r` in one, `g` in the other), and a comment refers to `r`. Give them one descriptive name so the helpers read consistently and are easier to follow.

Right now two of the load helpers build a Glide request with `Glide.with(context).load(url).apply(op)`. They store it in a local, call `transition(DrawableTransitionOptions.withCrossFade())` on it and then `into(imageView)`. One helper names that local `r` and the other names it `g`. The comment above the first one says "transition is called on r itself before into", so it is tied to the cryptic name too. Nothing is wrong in behaviour; the names just say nothing and don't match each other.

I'll rename both locals to `request` and update the comment to match. I keep the separate `transition` and `into` calls instead of chaining them. That keeps the change to names only, and the comment still describes the code accurately. The locals are function-scoped, so nothing else in the project can reference them. Behaviour stays the same: the same options, placeholder, error drawable and cross-fade all apply. No new test is needed beyond confirming the file still compiles.